The skip-intro panel's field and parameter names describe the wrong things. The header icon is tinted with the back-icon colour and dismisses the panel, yet its callback is called `onSkip`. The boolean drives the toggle's on/off state but is called `enabled`. The seconds selector's callback is called `onSeek`, though it reports a new seconds value rather than seeking. Anyone wiring this panel can easily pass the wrong lambda or misread the toggle's state. The names and the doc comment should say what each input does. Behaviour must not change at all.

This class is the body of an AnimatedVisibility. It takes five inputs, in this order: a header callback, a boolean, `onAdvance`, `seconds`, and a one-argument callback. It draws a full-size box with pointer input and a rounded panel. The header icon uses `ColorTokens.backIconColor` at size 20, and its click goes through a `SwitchedInvoker(0, …)`. The toggle row passes the boolean and a remembered `SwitchedInvoker(1, onAdvance)` to `SkipIntroButtons.show`. A 0.5 divider follows. Then the seconds row hands `seconds` and a remembered `ForwardingCallback(0, …)` to `QuantitySelectorKt.quantitySelector`.

The problem is purely one of naming. The header icon closes the panel, so calling its callback `onSkip` suggests it skips the intro. The boolean is what the toggle displays as on or off, which is a checked state and not whether the control is interactive. `onSeek` receives the changed seconds value from the selector, so `onSecondsChange` is the honest name. The restart lambda that calls `SkipIntroButtons.show` is being moved to `checked` for the same argument, so this class should agree with it.

I rename the public fields and constructor parameters to `onClose`, `checked` and `onSecondsChange`, and keep `onAdvance` and `seconds` as they are. The parameter order stays exactly the same: close callback, checked, onAdvance, seconds, seconds-change callback. Positional call sites that build this object therefore keep compiling and keep the same meaning. The class doc and the inline comments are updated as well, since they name the callbacks and would otherwise contradict the code. That covers the remembered-invoker comments and the ones on the toggle and selector.

I leave the local names (`skipCallback`, `skipChanged`, `rememberedSkip`, `seekCallback`, `rememberedSeek`, `seekAction`) alone. They are private to the method, and renaming them adds churn without changing any contract. The remember logic stays as it is. Each invoker is rebuilt only when `composer.G` reports the callback changed or the slot equals `empty`. The group keys passed to `composer.H`, the invoker indices 0 and 1, and the `ForwardingCallback` index 0 all stay the same, because changing any of them would alter composition identity or dispatch.

Because the fields are public, anything that reads `enabled`, `onSkip` or `onSeek` on this class by name would break, and I still need to search for such reads. I also need to check the call sites that construct `SkipIntroContent`. Their argument names may deserve the same renaming so the intent reads consistently, though the order protects correctness. Related classes in the same screen family, such as the slider restart lambda and the panel content that now uses `onDismiss`, get aligned names at the same time. Other files in this set probably need similar treatment.

A test should pin down that behaviour is unchanged. Clicking the header icon invokes the first constructor argument. Toggling invokes `onAdvance`. The toggle reflects the `checked` value. A selector change forwards its value to the fifth argument. It should also confirm that recomposing with the same lambda instances reuses the remembered invoker, while passing a new lambda produces a new one. This guards the `composer.G` versus `empty` condition through the rename.